The alarm list screen builds its dialog and list content in two different ways. Some pieces are inline Compose calls with hard-coded colors, and others go through the shared composable lambdas. The delete-confirmation title and message lambdas use a composer type and skip calls that don't match the rest of the lambda classes. The screen should draw all its dialog text and its bottom spacer from one set of shared, named content pieces. That keeps styling and colors consistent with AlarmColors and lets the keys that read them resolve.

Right now the two bodies in ComposableActionLambda, index 0 for the "Delete Alarm" title and index 1 for the confirmation message, cast p1 to androidx.compose.runtime.Composer. They check composer.skipping and call skipToGroupEnd() when the flags masked with 0xb equal 2. The sibling ComposableContentLambda already casts to H.m_2, checks through (composer as H.r_2).G() and skips with U(). I want both classes to follow that one convention so they can be treated the same way. I'll switch to the H.m_2 cast and H.r_2 skip check, import H.G and H.U, and drop the Composer import. The 0xb mask stays as it is, and so do the Text calls with AlarmColors.secondaryTextColor.

The alarm screen is moving to a ScreenKeys holder. Per the new comments, ScreenKeys reads these lambdas under names like DeleteAlarmButtonContent and DeleteAlarmMessageContent. I'd rather not rename deleteAlarmTitle and deleteAlarmMessage, since other code probably still uses those names. So I'll add aliases as @JvmField fields that point to the same instances. ComposableContentLambda gets matching aliases for the OK, Delete and Cancel buttons, the spacer and the others. ValbeNoUtils drops its private Color literals for AlarmColors and calls ScreenKeys for every dialog slot except the error dialog's text, and for the trailing list item. How ScreenKeys maps its keys to these aliases still needs a look.

A test should check three things. The aliases must be the same objects as the originals. Invoking each lambda with flags that don't request a skip should emit the expected text. With skip flags on a skipping composer, it should emit nothing. The H.m_2 to H.r_2 cast also has to hold for whatever composer the runtime actually passes in.